Code that writes or reads tiled data sets (for example OGC 3D Tiles output with a "tileset.json" and "Data/7.pnts" entries) has no shared way to get a source name's last segment or its folder part. The goal is one consistent behaviour for both slash styles, so these helpers stop getting this wrong in different ways.

Right now IoUtils holds only small stream helpers, plus something that returns null on failure. Splitting a source name into its folder and its file name is not offered. A source name can be a URL or path with '/' separators, or a Windows path with '\\', so I take whichever of the two separators occurs last. I do not want a Path or File based split here, because a URL string would not survive that. getFileName returns everything after the last separator. If there is no separator, lastIndexOf returns -1 for both, and adding one gives 0, so the whole name comes back. toCachePrefix is the name minus that file name. It keeps the trailing separator, so cache files can be resolved next to the data set by plain concatenation.

Edge cases are a name that ends in a separator, where the file name is empty and the prefix is the whole input, and a name with no separator, where the prefix is empty. A null input would throw. Callers, probably the 3D Tiles encoder and the tile providers, still need to be checked so they use these helpers. Tests should pin down "Data/7.pnts" giving "7.pnts", "/data/set/tileset.json" giving "/data/set/", backslash paths, mixed separators, and the no-separator case.